The analytics maps for the low-stock bottom sheet, and those in several other analytics call sites, are built from `ValuePair` objects and passed to `MapsKt.mapOf` and `MapsKt.plus`. These Kotlin map helpers work with Kotlin's standard pair type. Building the key/value entries from `ValuePair` is probably wrong, or at least inconsistent with the helper's contract. The event tags should reach the map builders in the pair type those builders expect. The key/value tags themselves must stay the same, so the cancel and ok button events in the low-stock sheet keep logging the same analytics data.

In the low-stock sheet, the cancel button's analytics map is built with `MapsKt.mapOf` from three `ValuePair` entries: object=button, button_name=cancel, bottom_sheet_name=low_stock. The ok button's map is built from two: button_name=ok, bottom_sheet_name=low_stock. `MapsKt` is the Kotlin collections facade, and its `mapOf` and `plus` overloads take `kotlin.Pair`. Passing `ValuePair` instead is unclear at best. Depending on what `ValuePair` is, it may pick the wrong overload or simply not match what callers of these maps expect. The same pattern appears in the certificate sheet action, the rating analytics, the tracking action and the deferred UI action, so this is one consistent fix across the project.

The fix is to construct `kotlin.Pair` directly and import it, rather than adapt or wrap `ValuePair`. Wrapping would keep a second pair type alive for no gain. The key strings, the values and their order stay exactly as they are, so `LinkedHashMap` iteration order, if anything depends on it, does not change. The render call's flag arithmetic and the other arguments are untouched.

Other places that still construct `ValuePair` for map helpers need a search. Some may be left, and `ValuePair` itself may become unused afterwards; that still needs a look. A test should render or invoke the sheet's buttons and assert that the cancel event carries exactly the three cancel keys with their values, and that the ok event carries only button_name and bottom_sheet_name, with no "object" key.